The door screens have no way to fetch their data. The community door list, the LiLin door addresses used for shake-to-open, and the user's Bluetooth key list all need server calls. Without them these screens cannot show doors or keys, and the user cannot open a door.

ApiService keeps a section for the door-screen requests, but that section is empty. The door list presenter asks its view to load the cards for a phone number and community, and to fetch the LiLin doors once the location permission is granted. The key list activity calls ApiService.getDoorKeyList. So the service needs three calls: getDoorCardList(cellId, cmmntid) posting CellId and CommID, getLiLinDoorList(cmmntId) posting UserCode and CommID, and getDoorKeyList() posting UserCode. Each one goes through the existing post helper, so it returns the raw reply text and the callers parse Result and data themselves, the same way the key activity does. This matches the other requests in the file and keeps the JSON parsing in the callers, which is why I don't add typed responses.

The user code comes from user(). I should probably check what that helper does when nobody is logged in, because the presenter itself allows a null UserInfo. A test should pin down the action names and the form field names sent for each call.